Repeated fields are becoming growable lists, but making a message immutable freezes only the message, not its lists. A builder made from a frozen message can then add to a list the frozen message still shares, silently changing it. Freezing should cover repeated fields too.

Today makeImmutable only clears the message's mutable flag. That was enough while every repeated-field list was a fixed array without add. Now ProtoArrayList, ProtoIntArrayList and LongArrayProtoList can grow, and each carries an isMutable flag from AbstractProtoList. A copy made for a builder probably shares the same list objects with the original. So unless the lists are frozen too, a setter has no signal to call mutableCopyWithCapacity first, and it writes into the frozen message's data.

I could add a per-message hook that each generated class overrides to freeze its own lists, but that means touching every message type. Instead, makeImmutable walks the class chain up to ProtoMessageBase, which also covers intermediate classes like EventMessage. It looks at non-static fields whose type is assignable to ProtoList and clears isMutable on any AbstractProtoList it finds. Private fields need setAccessible, and a null value is skipped by the instanceof check. The shared EMPTY lists are already frozen, so clearing their flag again changes nothing. The generated setters still need a look, to confirm they copy a frozen list before changing it. Tests should check that adding to a frozen message's list throws UnsupportedOperationException, and that changes made through a builder copy leave the original unchanged.